The legacy database migration has a leftover oddity in both of its loops, the one that copies the recent-stations table and the one that copies the favorites table. Each loop copies `type` into a redundant local `type1` and binds that copy instead of `type` itself. It works, but it is confusing to read and invites drift. The code should just use `type` directly, with migration behaviour exactly as it is now.

In LegacyDatabaseMigration, each loop reads a `type` value and then declares `val type1 = type`. The lookup `find(db, type, latitude, longitude, uid)` uses `type`, but the INSERT into StationDao binds `type1` at index 9. Because `type1` is an immutable copy of the same value, the two names always agree. The only cost is readability: a reader has to check that `type1` isn't some transformed or normalized form. The name gives no hint why it exists, so I treat it as dead indirection.

I'll delete both `type1` declarations and bind `type` at index 9 in each of the two inserts. The data written stays identical, so nothing else in the migration changes. That includes the favorite flag bound at index 8, which is 0 for recent rows and 1 for favorite rows. I considered giving the local a clearer name instead, but a second name for the same value adds nothing. I should grep the file for any other `type1` use before compiling. If a migration test already exists, it should keep passing unchanged: rows from both legacy tables should still land in StationDao with the same type value they had in the source.